In the sales slip export without images, when the product name in column 1 runs past 15 characters, a long remark in column 7 is not measured. The row ends up too short for the wrapped remark. Both columns should be sized independently, so that long remarks always display fully.

Right now the row-height logic starts High1 at 1 and High2 at 7, then checks column 1's length against 15. Only when column 1 is 15 characters or fewer does it check column 7, through the else-if. So a row with a long name and a long remark gets its remark line count left at the default. Those two values are independent measurements of different cells. Chaining them with else is simply wrong, so I'm splitting them into two separate if statements, and each column gets its own ceil(length/15) count via High.

Everything else stays as it is. A null name or remark still throws and aborts the export, and the comment keeps saying that. I'm only rewording the part of the comment about column 7 being skipped.

A test should export a row where both columns exceed 15 characters, say 31 characters each, and assert that both High1 and High2 come out as 3. It should also cover a short name with a long remark, which must still give the same result as before.